Two tests in CalendarFragmentTest, theMenuCardsOpenTheirScreens and dismissingTheRequestFeatureCardRemovesOnlyThatCard, each repeat the same block. It switches the bottom navigation to the profile tab, waits for the profile fragment, finds its menu RecyclerView, and measures and lays it out at a fixed 720 by 8000 so that every card becomes a child. The copies can drift apart: if the wait or the size has to change, one test gets fixed and the other does not. I want the setup to live in one place so both tests open the grid the same way. Neither test's behaviour or assertions should change.

Right now both tests build MainActivity with Robolectric and then run the same steps inline. They call setSelectedItemId(R.id.navigation_profile) on the BottomNavigationView and use TestBackend.await until profile(main) returns a fragment. Then they look up R.id.recyclerView and call measure with exact specs of 720 wide and 8000 tall, followed by layout(0, 0, 720, 8000). The tall layout matters because both tests loop over grid.getChildCount() and expect every card to be attached. If the grid were laid out shorter, some holders would not be bound and the loops would silently skip them.

I'll move that sequence into a private helper in the test class. It takes the MainActivity and returns the laid-out RecyclerView, with a short Javadoc on why it is made so tall. Each test keeps building its own controller, because the controller field is probably torn down elsewhere in the class and the test should own it. The helper only navigates and lays out. A parameterised size, or a shared @Before, would be the other options, but not every test in the class opens the profile tab. Both current callers also use the same dimensions, so a plain helper with fixed values is enough. Other test classes are getting the same kind of pull-up for shared screen setup, so this fits that direction.

Nothing else has to change. The loops, the set of expected activity names and the dismissButton click stay exactly as they are. The point to check is that the helper still waits on profile(main) before calling findViewById, so the grid is never looked up on a fragment that does not exist yet. Both tests should keep passing with the same assertions.